The video fragments filter their event-bus search events on the bare literal 4 for the video section. Other screens use 7 for search and 2576/2578 as request codes. Readers must guess what these numbers mean, and a mismatch between poster and subscriber would fail silently. The category and request-code values should be named and shared.

In VideoCommonFragment, onupdateData returns early unless event.type != 4 is false, then takes event.filter and resets the list and page. The type 4 is set on the posting side in VideoFragment, where filterEven.type = 4 is sent through EventBus and also passed as "extra:channel_type". Nothing ties the two literals together, so someone changing one place could break the filter with no compiler help. I'll compare against TypeBean.TYPE_VIDEO, imported from com.android.culture.bean. This is better than a local constant per fragment, because the poster and every subscriber then read one definition.

The value must stay 4 so behaviour is unchanged. The poster in VideoFragment has to switch to the same constant. The search fragments' type 7 (TypeBean.SEARCH) and the 2576/2578 request codes (ActivityRequestCode) get the same treatment. A test should post a FilterEven with TYPE_VIDEO and another type, then check that only the first resets page to 1 and applies the filter.